When I drag classes or other elements into a package on a diagram, the package resizes around where they were before the drag, not where I dropped them. The dropped elements can also end up hidden behind the package. The package should grow around their new position, and its contents should stay visible in front of it.

Right now `execute` calls `changeContainers` first and runs `super.execute()` only when that returns true. So the namespace and parent change, and probably the well-formedness pass that fits the package to its children, happen while the presentations are still at their old coordinates. The package is sized around the old spot, and only then do the elements move. To fix this I run the move first and change the containers afterwards. That makes `changeContainers` void: its result no longer gates anything. One consequence is that when the new namespace breaks a model rule, the elements still move. The error is still reported and the transaction is rolled back, so the containers stay as they were.

For stacking, inside the transaction and before the namespace's `ensureWellFormed`, I reapply the target package's own depth via `setDepth(getDepth())`. Its `setDepth` places the sub-elements in front of it, including the newly added ones. This only applies when the target is a package.

A test should drop a classifier into a package at a point outside its current bounds. It should then check three things: the package encloses the new location, the classifier is drawn in front of the package, and a drop that breaks a rule leaves the owner unchanged.